The VisualItemBinding fields and constructor parameters are named guideline and cardView. These names do not match the view IDs used elsewhere for the same layout pieces, so code written against the binding cannot find the views it expects. Rename them to match those IDs.

Today VisualItemBinding exposes a Guideline called guideline and a CardView called cardView. It takes them in that order as constructor parameters and assigns them to same-named final fields. Sibling bindings such as VisualControlsBinding are moving to guideline3 and image for the same Guideline and CardView. The queue and show-detail bindings are also being renamed to match their view IDs. So this class should follow: guideline becomes guideline3 and cardView becomes image. I keep the parameter positions and types exactly as they are, so the titleText, subtitleText, durationText and timeText arguments still line up.

The cost of renaming public fields is that every caller reading binding.guideline or binding.cardView breaks. Those call sites, and whatever subclass or inflater passes the arguments, still need a look and an update. Matching names across bindings makes that breakage worth it. A test should check that guideline3 and image hold the Guideline and CardView passed into the constructor, and that the text fields keep their order.